Using the burrow village teleport while already inside the burrow level does almost nothing. The player is moved to (0, -4, 0) and then left there: no second reposition, no effects, and the village restore never runs. Separately, the restore is meant to be one-shot, but every call in the 20 ticks before it runs queues it again, so the template is placed and the five villagers are summoned more than once. The teleport should work the same from inside the burrow level, and each time the world's restore flag is set it should trigger exactly one restore.

Right now the ServerPlayer branch builds the destination key for zmiracle:village_burrow and returns at once if the player's current dimension already matches it. That return comes after the first reposition, so it skips the second reposition, both effects, the restore check and all the queued work. The unavailable-level case already does the right thing: when m_129880_ gives null, only the level switch (the game event packet, m_8999_ and the resync of abilities and effects) is skipped, and the rest of the procedure still runs. A player who is already there should follow that same path.

I'll fold the "already there" test into the condition that guards the switch, so the switch only happens when nextLevel is non-null and the player's level differs from destinationType. I prefer this to moving the early return further down. It puts both cases where no level change happens in one place, and every later step stays in a single line of execution. I'll update the comment to say that an already-present player is treated like a missing level.

The duplicate restore comes from timing. villagerestore is set back to false and synced only inside the first queueServerWork(20, …) callback, so it stays true for those 20 ticks and every call in that window passes the check and queues its own template placement and villager summon. I'll clear the flag and call syncData right after the check passes, before anything is queued, and remove the clearing from the callback. I also considered checking the flag again inside the task, but that keeps the flag set for the whole window and still lets more tasks be queued. Clearing it up front makes the flag a true one-shot. One thing I need to look at: the queued task has its own guards before it runs the commands. If it finds nothing to do, the flag is already false and the restore won't be retried. I want to confirm whether that case can happen.

The tests I want cover three cases. First, a player who calls the procedure while in the burrow level gets the second reposition, the effect with duration 200 and amplifier 1, and the restore when the flag is set, with no dimension switch packet sent. Second, two calls within 20 ticks with the flag set produce one template placement at 0 100 0 and one set of five villagers. Third, villagerestore reads false immediately after the first call returns. Non-player entities and the missing-level path should behave as they do today.